The add-book genres screen doesn't work end to end. The genre list can't be obtained through the app's dependency setup. A genre the user types is not reliably saved or shown. Deleting one does not clearly remove it from storage. Adding a genre can also wipe out the selections the user has already made.

The screen should list the stored genres plus the book's own, with the book's genres marked selected and the input row last. A typed genre should be saved and appear selected just before the input row, without disturbing other selections. Swiping a genre away should remove it from storage and from the list, and tapping should still toggle selection.

Right now `BookGenresViewModel` calls `fetchGenres`, `addGenre` and `deleteGenre` as though they were functions, but the use-case classes have no bodies. Their docs say callers reach into the public `bookRepository`. So there is nothing real behind these calls. The add path also replaces `_uiState` wholesale with whatever comes back, which resets every `isSelected` flag. Toggle is the only path that works on the in-memory list: it is applied synchronously and dropped if nothing has been fetched yet. I'm keeping toggle as it is.

I'm giving the use cases `invoke` operators. Fetch reads the stored `BookGenreModel` names from Realm, merges in the book's own genres, marks selected ones and appends the INPUT row. Add stores the typed genre, and delete runs the delete job. Fetch is not suspending and doesn't switch threads, so the caller has to move onto the dispatcher itself. I don't want all of that inside `onEvent`. Instead the view model delegates to `fetchGenresCoroutine`, `addGenreCoroutine` and `deleteGenreCoroutine`, which I'll write alongside it. They need the use cases and the mutable state, so those go from private to internal, and `_uiState` becomes `uiState`. The add helper inserts the new genre as selected before the input row instead of replacing the whole list. I pass a copy of `selectedGenres` so a caller mutating its list later can't change what the load sees. The view model also has to be registered in `addBookModule`.

A Robolectric test should fetch the view model from Koin and load with "Fantasy". It checks that Fantasy is selected and the input row is last. Adding "Solarpunk" should give Fantasy, Solarpunk, then the input row, with Solarpunk selected and of CUSTOM type and saved in Realm. Toggling Fantasy should deselect it. Deleting Solarpunk should remove it from both the list and storage.